Error toasts for failed server responses in the edit-dynamic, publish, login, register and reset screens all convert the response message with a redundant null-safe toString before showing it. The message should be passed as-is to the toast helper, consistently everywhere, with unchanged behaviour.

In EditDynamicActivity, each handler (the edit result, onDynamicLoaded, onProductLoaded) hides loading where relevant and checks `response.code != 0`. On failure it calls `ToastUtils2.showToast(this, response.message?.toString())` and returns. The same pattern appears in PublishActivity, LoginActivity, RegisterActivity and ResetActivity. The `?.toString()` only makes sense if `message` is not already a nullable string. If it is a `String?`, the call is pure noise. If it is not, then `ResponseWrapper.message` or the `showToast` parameter type probably has to line up with it. I still need to check both declarations in the files not covered here before dropping the conversion.

The fix is to pass `message` straight through at every call site rather than wrap it in a helper. The code-check and early-return logic stays the same. A null message is still handed to `showToast` as null, exactly as `?.toString()` did before, so its null handling is unchanged. A test should confirm that a non-zero code still toasts the server text and keeps the screen open, and that a null message does not crash.